The playback notification shows the artist in the track line and the title in the artist line. The notification should show the song title on the track line and the artist on the artist line, matching the song actually playing, whatever path refreshes it.

In RemoteManager, both places that push "Metadata" to the notification service build the value as field 1, a semicolon, then field 0, from the parsed `details` or `content` arrays. SongConfig.getNotificationData also puts the artist first. The notification service probably reads the first field as the title. That would put the artist in the track line and the title in the artist line. The existing NotificationServiceTest never caught this, because its `shows` helper only checks whether a string appears in either line.

I'll settle on one order, title then artist, because the notification reads that way. Both RemoteManager call sites send field 0 then field 1, on the understanding that field 0 of the player's reply is the title. I still need to confirm that against the parsing code. getNotificationData gets the same order, and its comment needs updating, keeping the note that null fields appear as "null". I could instead swap the fields on the service side, but that would leave three senders, each producing its own order, with no single rule.

The tests should pin the exact line for each string. `shows` takes the title and the artist and checks each against its own TextView, across next and previous. The settings test asserts the full "Metadata" value, "Morning Light;Anna Berg".